The field and parameter named KeyEvent in the image pager adapter and related classes holds a media category such as "Images" or "Videos". The name reads like Android's KeyEvent class, which misleads readers. It should get a name that says what it holds, and behaviour must not change.

Right now ViewPagerImageAdapter stores a String field called KeyEvent, set from its constructor. getItem compares it with "Videos" to decide whether to build a FragmentAudioView. The name also shadows the familiar android.view.KeyEvent, and its uppercase start makes it look like a type. I want mediaCategory as the name, because the values it carries, "Images", "Videos" and, in SelectFragmentAdapter, "Sdcard", "Storage" and "Download", are categories. The comment saying the value must not be null should follow the new name, since equals on a null field would still throw.

This is a pure rename. The string literals and the comparison logic stay the same. The same field and parameter also appear in DialogMessageNotifi and SelectFragmentAdapter, so I rename them there too, including the javadoc. The intent extra key "KeyEvent" must stay as it is, because PreViewImageActivity probably reads it by that exact string. Callers of the constructor pass arguments by position, so they should be unaffected. A test only needs to confirm that "Videos" still produces the audio/video fragment and that other categories do not.